The game screen's header shows the score and the goal counts, but nothing about how close the player is to the progress reward. Players can't see that meter fill. Show the board's current progress as a whole-number percentage in the header, so they know when a reward is coming.

Right now drawCounts in GameScreen draws the score on the left and the first goal centred at height − 40. Then, on the row at height − 90, it draws the remaining goals in multiplierFont, each at 240 + i * 40, skipping any goal equal to -1. GameBoard tracks progress, and the reward that removes cells fires when getProgress() reaches 100. None of that reaches the screen. I'll read GameBoard.instance.getProgress(), cast it to int, add a "%" and draw it right-aligned at x 400 on the lower row. It uses the same size and multiplierFont as the secondary goals, so it looks like part of the header and needs no new layout code.

The cast truncates, so 99.9 shows as 99 and never rounds up to 100 early. The one edge case I want to look at is when there are many goals: goal markers could reach x 400 and overlap the text. The new board test pins down the reward itself, which fires once progress crosses 100, takes three cells and refills the board. The label is purely visual.